The profile screen rejects many valid email addresses as invalid. Examples are addresses with uppercase or digits in the domain, or with hyphens, such as "user@Mail-1.co.uk". Users can't save their profile with a real address, so the email check needs to accept normal domains.

Right now the email branch in ProfileActivity matches the field against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part is fine. The domain part only allows lowercase letters before and after the dot, so digits, hyphens and uppercase fail. The "\\.+" also means "one or more dots" rather than a literal dot between labels, which lets "a@b..c" through. Because the pattern has only two letter runs, a domain with more than one dot, like "co.uk", never matches.

I'll replace the domain with a label of letters, digits and hyphens, followed by one or more groups of a dot plus another such label. That accepts multi-level domains and mixed case, and rejects empty labels and consecutive dots. I considered Patterns.EMAIL_ADDRESS, but I'm keeping the local-part rule and the error flow unchanged. Tests should check that "a@B-2.co.uk" passes and that "a@b..c" and "a@b" are rejected with enter_valid_email.